Three helpers misbehave. Parsing a push message crashes when the text cannot be parsed. The file helper hands back a file object even on its failure branch. Two-decimal formatting sometimes rounds wrongly, for example a value meant as 1.005. Each should fail gracefully or round as written.

`getPushMessage` reads `jsonBeanResp.message_info` straight away. If `CommonMethod.parse` returns null for bad or empty input, that throws. I'll guard the object itself before the field, so the method returns an empty map instead. The file-returning method ends its else branch with `return file`. That is the same result as the success path, so callers cannot tell the branch failed. Returning null there makes the outcome visible. Callers of that method probably need a look to make sure they handle null.

`getDouble` builds `new BigDecimal(number)`, which takes the exact binary value of the double. So 1.005 becomes 1.00499… and rounds half-up to "1.00". `BigDecimal.valueOf` goes through the double's shortest decimal string and rounds as the comment promises. Tests should cover `getDouble(1.005)` giving "1.01", plus the documented 3.0 giving "3.00" and 1.234 giving "1.23". They should also check that `getPushMessage` returns an empty map for unparseable input.